FieldSelector's diagram callbacks are written against the old diagram and edge types. Diagrams now arrive as DeploymentDiagram, with DeploymentRelation edges that keep their attributes in `payload`, so these branches no longer fit the model. The edge filter must still drop edges whose "dot.edge.constraint" is "false", keep all other edges in their original order, and leave the identity branch unchanged.

Today case 6 casts its argument to DiagramData, walks `diagram.edges`, casts each element to DiagramEdge and reads "dot.edge.constraint" from `edge.style`. Every edge whose value does not equal "false" by StringUtils2.equalsText is kept. The survivors are passed to DiagramData.copy with mask 61. Case 17 casts to DiagramData and returns it. The diagram model these callbacks receive is DeploymentDiagram, whose edges are DeploymentRelation with attributes in `payload`, so the old casts and field access no longer match. I'll change only the types and the field name and keep the logic. The copy call keeps the same argument shape, null, kept, null, null, 61, and I still need to check that DeploymentDiagram.copy uses the same mask layout. Otherwise the edges slot could be wrong.

equalsText handles nulls. A missing attribute therefore compares unequal to "false" and the edge stays, which is what we want. I should also grep for other DiagramData or DiagramEdge users. A test should build a DeploymentDiagram with mixed constraint values, including a null one, and check that only the "false" edges drop out and the order is kept. It should also check that case 17 returns the same instance.